Our GraphQL operation classes, starting with LogOutMutation, refer to the Apollo runtime through short, opaque names such as b.c.a.a.m, b.c.a.a.r.g, a(), d(), e() and g(). Nobody can tell from reading them which interface is implemented, which method does what, or which field type is declared, so every review and every schema change is guesswork. Please express these classes in terms of the public Apollo Android API: Mutation, Query, Operation, ResponseField and friends. Request bodies, parsed responses, operation names and IDs must stay exactly as they are today.

LogOutMutation currently implements b.c.a.a.m and overrides a bare set of letters. a() returns the OPERATION_NAME object, whose own a() yields "LogOut". c() returns the operation ID hash and e() returns QUERY_DOCUMENT. f() casts incoming data to Data. g() hands back b.c.a.a.n.a_4. d() builds a DataMapper, and b() forwards the two persistence flags and the adapters to b.c.a.a.v.h.a. The nested Data and Logout classes build their FIELDS with b.c.a.a.r.g and b.c.a.a.r.h, guard their constructors with b.c.a.a.v.o.a, and read through b.c.a.a.v.n.f and .d. The logic is small and correct, but it is unreadable: every name has to be matched against how it is used before it means anything.

The cause is simply the choice of identifiers. What each call does is fixed by the Apollo runtime contract, and that contract has real names. The method roles map cleanly. a() becomes name() and c() becomes operationId(). e() becomes queryDocument() and f() becomes wrapData(). g() becomes variables(), returning Operation.EMPTY_VARIABLES. d() becomes responseFieldMapper() and b() becomes composeRequestBody(), returning ByteString. On the helper side, the minifier is QueryDocumentMinifier.minify and the body builder is OperationRequestBodyComposer.compose. The r.g and r.h factories are ResponseField.forObject and forString, and the null guard is Utils.checkNotNull. The reader calls become readObject with a ResponseReader.ObjectReader, and readString.

I could leave the short names in place and add comments explaining each one, but comments drift and the compiler would still check nothing meaningful for a reader. Switching to the real API types with imports makes the code self-describing and lets the IDE navigate to the interfaces. I keep the structure otherwise identical. The raw ResponseFieldMapper on DataMapper and LogoutMapper stays raw, and the Object return types with casts stay, so behaviour cannot shift during the rename.

A few details need care. The operation name string must still match the name in QUERY_DOCUMENT, and the operationId hash must be byte-for-byte unchanged, because persisted queries depend on it. DataMapper reads FIELDS[0] by index, so the field order stays put. wrapData still just casts and throws ClassCastException for anything that is not a Data. The null-check messages "logout == null" and "__typename == null" stay as they are. forObject and forString must correspond to the former r.g and r.h. That follows from how the mappers consume them, with readObject used for logout and readString used for __typename.

The same rewrite applies to the other operation classes in app.graphql, since they refer to the runtime through the same short names. CreditCardApplicationAcceptIvccAgreementMutation also drops its app.context.o and app.context.r imports in favour of OperationName and ResponseField. CreditCardApplicationStatusQuery implements Query rather than Mutation. SavingsAccountApplicationAcceptIvccAgreementQuery is named like a query but sends a mutation document, so it implements Mutation. Any caller that invokes the old letter methods directly will need updating too, and I still need to search the project for those call sites.

A test should pin the observable contract. name().name() returns "LogOut". queryDocument() equals the minified document, and operationId() returns the existing hash. variables() is Operation.EMPTY_VARIABLES. Feeding a response with logout.__typename through responseFieldMapper() yields a Data whose logout.typename matches. Constructing Logout with a null typename throws with the "__typename == null" message. A golden comparison of composeRequestBody output before and after the rename would confirm that nothing on the wire changes.